Three rename bugs on the manage-devices screen. The rename text field never gets the Graphik font; the name label gets it a second time instead. When the list reloads while a row is being renamed, the rename layer stays open on a row that is about to be rebound. When a rename fails on the server, the device still shows the new name locally. Each of these leaves the screen looking wrong or showing a name that is out of date.

In the row setup, the code looks up `renameField` and then calls `setTypeface(graphikFont)` on `nameText`. That is plainly a copy-paste slip, and the field should get the font instead. In the reload path, the code clears `editingPosition` and `editingHolder` but never closes the rename UI. The holder that is visibly in edit mode keeps its layer showing even after the state saying so is dropped. So if `editingHolder` is non-null, I'll call `animateHideRenameLayer(0)` before clearing. That needs no animation delay, because the rows are about to be rebound anyway. It has to come before `editingHolder` is nulled, since that method probably works on the current holder.

In the rename path, `device.alias` is set to the new name before the request goes out. That matters because `renameDevice` reads the name from the device object, so I keep that order. I'll save the old alias and restore it in the callback when `result` is false, then hand off to `onRenameResponse` as before. Restoring inside the callback, rather than setting the alias only on success, keeps the request payload correct. A test should check that a failed rename leaves the old alias on the device. It should also check that reloading during an edit hides the rename layer.